The export tests never see a successful export. The codecs the tests register never turn the encoder's surface into output, so the only thing the share button can be shown to do is fail with the error prompt. The step after a finished export, the media scan and the hand-over to the share screen, is only reached by calling the scan listener by hand. I want one test that runs share from start to end: a real video file in the export folder, scanned into MediaStore, and the share screen opened with that file's URI. A second test should cover a genuine export failure.

Today the export test class registers an H.264 and an AAC encoder with ShadowMediaCodecList before MediaCodecList first lists the codecs. It then clicks share and watches the export die. The scene is built and textures are counted, but the bundled track gives the shadow extractor no samples. The muxer never starts, stopping it throws, and the error prompt appears. A separate test makes an empty Video_1.mp4, constructs a MediaScanCompletedListener and calls onScanCompleted with a made-up content URI, just to reach ShareActivity. So the success path is never exercised as a whole. Nothing checks what the file holds, how many frames it gets, or which URI a real scan hands the share screen.

The export can now run on the device-level test doubles under stubs/device. Each frame the export swaps reaches the muxer as the ASCII marker "FRAME" followed by an 8-byte presentation time, and the audio track is the bundled track's PCM. That lets the test read the output file directly. The codec registrations can go, along with the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The hand-built scan listener goes too, because the real scan can now be waited for.

The new success test first clicks soundButton, so the muted flag gets checked at the end. It exports, then takes duration as the renderer's elapsedTime plus 1 s. It expects exactly one file matching Video_\d+\.mp4. It scans the bytes for "FRAME". The n-th marker must carry n * 1_000_000 / fps, with fps read from TemplateSystemNative.getRecorderParams at index 2. The count must equal (int)(fps * duration) + 1. Each frame takes 13 bytes, so everything else in the file is audio. At 8 kHz, 16-bit mono that is 16000 bytes per second looped up to the duration. I allow up to 512 bytes over, because the loop probably stops on a buffer boundary. After the export, the scan and the interstitial (which gets no fill) run in the background. I poll for a started activity up to 100 times, sleeping 50 ms and idling 500 ms each time. Then I assert that it is ShareActivity, that its data starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus a slash, and that isMediaPlayerMuted is true.

There is a counting edge case in export(). The preview now builds its own scene from the view's surface, so its textures would be counted against the export. I make the helper wait until textureView.renderer exists and is ready before it reads nextTextureName.

The failure test needs a real cause now that the codecs work. I write a file containing plain text to the cache dir as notes.mp3. I open the picker through fontButtonLayout and return that path with isRawFile false. After idling I export. The expectations stay as before: the prompt shows, the export dir is empty or missing, no activity is started, and the report intent uses request code 5874, ACTION_SENDTO and the export-failed string. I drop the check for R.id.tvOk, since it is not needed to show that the prompt is the error prompt.

Other tests move along with this change. The merge test now drives share instead of the scan listener. The preview test waits on NativeScene.frames instead of the render thread ending. GLRenderThread stops tolerating a null egl. Those need to stay consistent with the device doubles this test relies on.